The organisation info the app loads has nowhere to hold the organisation's course settings. These are which ways a course session may be checked off (WeChat, SMS code or direct) and whether opening a course only saves it or charges on save. Without them, the new course management and check-off screens cannot decide what to offer.

OrgInfo is the bean the organisation's settings are read into. Today it ends with batchManage and its accessors and has no course-related fields. The new course work needs two facts from the server. One is which check-off methods the organisation allows, so the course record screen can offer WeChat, SMS code or direct check-off. The other is whether opening a course only saves it or charges it on saving. I add verificationType as a String, because the server sends a comma-separated list of 1, 2 and 3. Splitting it into a list here would break the plain mapping and the round trip through orgUpdate, which sends verificationType back as a string. I also add caseManage as an int, with a comment that 1 means save only.

Edge cases are a missing or empty verificationType, which callers must treat as no method chosen, and an absent caseManage, which becomes 0 and so means charge on save. The settings screen probably needs a look so it can edit verificationType. A test should confirm that both fields deserialize from an organisation response and that the getters and setters keep their values.